In the example, the Store and Web modules each repeat the same printing lifecycle methods and differ only in a hard-coded name. A reader should see the shared behaviour once, so each example module is a one-line declaration and adding another costs almost nothing.

Right now Store and Web each implement ModmanModule with the same three methods. initialize and initializationComplete print a literal prefix ("Store: " or "Web: ") followed by the phase name, and destroy is empty. Because the only difference is that prefix, I can pull everything into an abstract static base class that implements ModmanModule and builds the prefix from getClass().getSimpleName(). Store and Web then just extend it with empty bodies. I prefer the class name over a constructor parameter or an abstract name() method because it keeps the subclasses completely empty and the text comes out the same.

One edge case matters. getSimpleName returns an empty string for anonymous classes, so the base class only works well with named subclasses like these two. The base must be abstract so it is never registered on its own. main probably still builds Store and Web by their names, but I should check that. A test should confirm the printed lines are still "Store: initialize", "Web: initializationComplete" and so on.